Taking a screenshot while playing back a downloaded cloud clip saves nothing. The snapshot folder stays empty, and the app probably crashes. Tapping the screenshot button during playback should save a timestamped PNG of the frame into the device's snapshot folder, so users can keep stills from recorded clips.

In the Screenshot(time, b) method of PlaybackFragment, path is declared as a val initialised to null and is never assigned. Later the code builds File(path!!), so the non-null assertion throws before any file is written. The date string is already formatted with SimpleDateFormat("yyyyMMdd_HHmmss", Locale.US) just above, but nothing uses it to name the file. I will make path a var. Once the date is formatted, I assign it as FGI.getSnapshotPath(gid!!) + "/" + FGI.getPIC_FILE_NAME() + date + ".png". That matches the snapshot location other parts of the app probably read from. gid!! can still throw if gid is null, so I should check that gid is always set during playback.

A test should pin down the whole flow. It places a clip file at the expected cloud path and gives the shadow retriever a frame. It plays the clip, taps the screenshot button, and asserts that the snapshot directory for that device holds exactly one file ending in ".png".